After the drum pads screen resets its playback state, it can still believe a music playlist is active and keep the old playlist position, so the next song change can crash. Stopping playback leaves the menu button disabled, so the user cannot get back to the menu. Loading the studio kit shows a toast with the wrong kit name. All three should behave correctly.

The reset routine calls stopRecording and clears webLoaded, isRecordsPlaylist, musicLoaded, drumLoopLoaded, currentSong and currentPlaylist. It does not touch isMusicPlaylist or playlistIndex. If a music playlist was playing, the flag survives. The song-change code then takes the isMusicPlaylist branch, calls musicTitles.indexOf(currentSong) with a null or stale title, gets -1, and musicIds.get throws. The comment there already warns about this. I would rather fix the cause than guard the lookup. Clearing isMusicPlaylist alongside isRecordsPlaylist, and setting playlistIndex back to 0, puts the reset state back to a clean start. With that in place the comment only needs to say that the id follows the title.

Two smaller fixes go with it. The stop-playback path re-enables the loop and play buttons but leaves menuButton disabled, so it should be enabled there as well. The kit-loading branch that calls loadStandardKit shows R.string.standardkit_loaded; the studio kit needs R.string.studiokit_loaded instead. I still need to check that nothing else relies on playlistIndex surviving a reset.

The Robolectric tests should cover four things:
- Start a music playlist, reset, then trigger a song change, and confirm there is no exception.
- After a reset, the flags and the playlist index are cleared.
- Stopping playback leaves the menu button enabled.
- The latest toast text matches the studio kit string.